The web activity crashes or misroutes on coupon tutorial links. If the URL has no '&' after couponType, or if couponType comes after the first '&', reading the coupon type fails or yields garbage. When the type was never read, the later check for "coupon" throws a null pointer exception. The activity also keeps a static reference to its latest instance after that instance is destroyed. Coupon links should open the right page whatever the parameter order, and a destroyed activity should no longer be held.

Right now targetType is cut from strTopicUrl, starting at lastIndexOf("couponType")+11 and ending at indexOf("&"). That end index is the first '&' in the whole URL, not the first one after couponType. If couponType is the only parameter, indexOf returns -1 and substring throws. If an '&' comes before couponType, the end falls before the start, which also throws. Only the one ordering the comment describes works. I'll search for '&' starting at the type start, and when none is found I'll take everything to the end of the URL. That keeps the existing offset of 11. A URL with no couponType at all still gives a start of 10, which I'm not changing here.

Further down, targetType.equals("coupon") breaks whenever targetType is null, for example when the tutorial branch was never taken. Writing it as "coupon".equals(targetType) makes a missing type fall through to the combined coupon page instead of crashing. That matches the comment that any other type goes there.

The static instence field is set in onCreate and never cleared, so it pins a dead activity. I'll add onDestroy and null the field only when it still points to this activity, so a newer instance isn't wiped. I'll update the field's comment to match. Tests should check couponType as the last parameter, couponType after another parameter, couponType before an '&', and that a null targetType reaches the combined page.